Tests that drive the home screen leave the app's static shared state behind: the activity queued to open, the demo flag, the token, the last clicked hub and serial, and the hub list. A later test in the same run then starts from whatever the previous one left. Each test should leave that state as a fresh start finds it, so results do not depend on test order.

Right now freshHub in HubSession resets ConstantsGlobal.demo and token, Constants.pin, lastSerialClicked, lastHubClicked, Home.forcerefresh, the ExpandableListDataHubHome list and chUsed. That only runs at the start of a test that calls it. Nothing cleans up afterwards, and BaseActivity.ActivityToOpen is never reset at all. A test that follows and does not go through freshHub probably inherits a pending activity, a token, or a populated list. I'm moving the part that describes the app's idle state into a separate static leave method: ActivityToOpen set to null, demo false, empty token, empty last serial, lastHubClicked 0, and a cleaned list. freshHub calls it right after starting the host and keeps its own setup: pin, forcerefresh, chUsed, and resetting the Hub. HomeTest gets an @After tearDown that calls leave. I'd rather share one method than copy the resets into each test class. I also keep pin and chUsed out of leave, because freshHub still sets those itself.

Some HomeTest assertions are also timing-sensitive. The garage or gate can already be open by the time the poll or toast arrives. So those checks should accept OPENING or OPEN. Other test classes that touch this state probably need the same teardown; that still needs a look.